After a successful config fetch, the task returned for fetch-and-activate does not complete with the activation result the way the failed or null-fetch path does with FALSE. Callers should get a task that resolves to a Boolean saying whether configs were activated.

On a successful fetch, the chain writes the configs on the cache client's executor using ConfigWriteCallable and then ConfigWriteContinuation. It then hands off to ActivationContinuation on remoteConfigManager2's executor through continueWithTask. That call expects the continuation to return a Task. ActivationContinuation probably returns the activation outcome as a plain value, though I still need to confirm its declared types. If it does, the framework would treat that value as a Task. The result is likely a cast failure, or at least a task that never yields the Boolean. The other branch already returns Tasks.forResult(Boolean.FALSE), so callers expect a Boolean-valued task.

I'll switch that last step to continueWith, which wraps whatever the continuation returns into the resulting task. I could instead make ActivationContinuation return Tasks.forResult, but that means editing another class for no gain. continueWith still runs whether or not the write succeeded, just as continueWithTask did, so ActivationContinuation must keep handling a failed write task. The executors and the order of steps stay the same.

A test should check two things. First, a successful fetch resolves to a Boolean with no exception. Second, a failing write still yields a completed task rather than a crash.